Several views and activities check their injected dependencies for null using different local helpers: ProvisionChecks in two different packages, Checks, and InjectionChecks. Each has its own name and message. These checks should all use the one standard Dagger null check, so behaviour and failure messages are consistent and the duplicate helpers can go.

In ProfileView's init, the code reads appConfig from applicationComponent.appModule.provideConfig(). It passes the value to ProvisionChecks.requireNonNull before assigning the lateinit config, so a null fails at construction rather than at the first read. The helper is imported from Sc, and its name and meaning are unclear. Sibling classes do the same thing through other wrappers: ProvisionChecks.checkProvided, Checks.checkNotNull and InjectionChecks.checkNotNull. I'm replacing the call here with Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger uses for values returned from @Provides methods, and its error message says a provider returned null, which is the actual cause here.

The check still runs at the same point, before config is set, so the ordering comment stays accurate. The other views switch at the same time, and I still need to look over the remaining callers before the local helpers are removed. A test should pin down that a null config makes construction throw and that a non-null config is assigned.